When the events service sends or uploads a waiting event, it writes the whole event row back afterwards. If a delivery report updated that row while processing was in progress, the write-back erases it, so the message loses its delivered state. Only the service's own changes should be written back.

The service loop in EventsService reads each waiting row into an EventData through the matching factory, or into a plain EventData when no factory matches. It calls process, clears the pending flag and then calls save. That save writes every value from getValuesToStore over the row. Processing can take a while because it sends or uploads. During that time another writer, probably the delivery-report handling, can update the same row, and the full write then puts back the stale values. I keep a plain EventData built from the same cursor as the stored snapshot. Then I add saveChanges(context, stored) to EventData. It removes every key whose value equals the snapshot's mValues entry, using Objects.equals so that nulls are handled. It then updates the row by _id only when something is left.

This reduces the window for lost updates rather than closing it. A field that both the service and the report change still ends with the last writer winning. The comparison depends on getValuesToStore producing the same value types as the cursor-built mValues. An int stored where the cursor gave a long, for example, would count as a change, and that still needs a look. A test should process a waiting event, write a delivery status to its row mid-way, and check that the status survives while pending is cleared.